The OHA_TEST test hook fails when the test data contains a double quote. Data arriving through the JavaScript bridge or through an oha://loopback_ URL is passed back into the page as the argument of OHA_TEST(...). A quote inside it breaks the generated JavaScript call. The data should always reach the page as one intact string argument, whatever characters it holds, so tests can send arbitrary text.

Three places hand test data to runJavaCmd("OHA_TEST", ...): the oha://loopback_ branch in command handling, the OhaJsInterface OHA_TEST bridge method, and the second loopback branch that splits _strUrl. All three pass "S" + data. Judging from the existing echo expectation, the "S" prefix probably just wraps the text in double quotes without escaping it. So an embedded quote or backslash ends the literal early, and the page gets broken or altered JavaScript.

I don't want to teach the "S" path to escape. Other commands may depend on its current behaviour, and I'd need to check them first. Instead I'll build a proper JS string literal here with org.json's JSONObject.quote. That escapes quotes, backslashes and control characters. I'll pass the result with the "D" prefix, which I expect inserts the value as-is, so there is no second set of quotes. The change has to be made at all three sites. The loopback branches still take only strParts[1], so text after a second underscore is still dropped; that is not part of this fix. The test should call bridge.OHA_TEST with text containing quotes. It should then assert that the generated JS is exactly OHA_TEST("say \"hi\""), and the plain "echo" case should keep producing OHA_TEST("echo").